The exam type label passed into the exam "next" screen is stored in the view model's `workYears` field, which has nothing to do with work years. This misleads readers and invites collisions if work years are ever used. The label should live in a field whose name says what it holds.

Today the activity reads "EXAM_TYPE_STRING" from the intent and puts it into `viewModel.workYears`. Later, `next` passes `viewModel.workYears.get()` to `repository.submitExaminationNext`. Comments on both sides explain that `workYears` really holds the type label passed in by `startWithExamType`. That shows the field name is wrong. It isn't a deliberate double use of one field. I could keep the name and improve the comments, but that leaves the trap in place. So I'm renaming the field in `ActivityEvveVanCommandNextVM` to `examTypeStr` and updating both uses in the activity. The comments then only need to say the label is kept for the submit.

Because this is a rename, a leftover reference will break compilation. The one risk is references that the compiler doesn't check. Data-binding layouts that bind `workYears`, and any other classes that use it, still need a look. A test should pin down that the string from the intent extra reaches `submitExaminationNext` unchanged, including when it is null.